Several names in the checkout, product-picker, review and account flows no longer describe what they hold or do. The product state wrapper is named after products but is shared across screens. The picker's view model, its quantity-range helper and its selected-variant state have vague names. The review input's boolean flag is called "checked" though it controls whether the reviewer's name is shown. Several other members have unclear or misleading names too. I want these renamed everywhere so the code reads truthfully, with no change in what any action does.

The action runner dispatches on a case index. In the checkout case, it reloads only when the state's product data is non-null and the auto-debit source value is still null, and it does this by calling `load(true)`. In the picker case, it reads the product data, gets a quantity range for the chosen variant, and loops a compare-and-set on the selection flow. That loop stores a `BuyChoice` holding the variant id and the old quantity clamped between the range's `d` and `e`. In the review case, it flips the input's boolean and writes back a copy using mask 47. In the account case, it asks the photo picker host to launch a request built by a helper in `AccountScreensKt`.

The behaviour is fine. The names are the problem. `ProductState` wraps state for more than products, so I am renaming it to `TokoUiState`, and `load(true)` becomes `refresh(true)`. `ProductModel` is really the picker's view model, so it becomes `ProductPickerViewModel`. Its `qtyRange` becomes `quantityBounds` and `selection` becomes `choiceState`. `ReviewInput.checked` becomes `showName`, which says what the flag means. The `copy$default` helper becomes plain `copy`, and the photo request builder becomes `buildImagePickRequest`. `CheckoutUtils.routeRegex` is read into a local that the picker loop never uses. Its declared name is unclear, and I need to check its definition before settling on `emptyValue`.

I am keeping every call shape the same and changing only the names. The masks stay at 47 here and 61 in `ShopActionHandler`, and the argument order of `copy` stays as it is. The clamping call and the compare-and-set loops do not change. I could also tidy up the loops or drop the unused regex local, but that would mix behaviour-adjacent edits into a pure rename and make review harder.

Every other caller has to move together with these renames, or the build breaks. `ShopActionHandler` also uses `copy$default` for its comments update. The declarations themselves and any other users of these members probably live in files I still need to sweep. Field renames in particular are easy to miss: checkout's `state` and the picker's `state` read paths both go through the renamed wrapper type.

Tests should pin down that nothing changes. Checkout refreshes exactly when data exists and the auto-debit value is null, and does nothing otherwise. The picker leaves state untouched while product data is null. Once data is loaded, it stores the new variant id with the previous quantity clamped to that variant's bounds. The review toggle inverts `showName` and leaves the other fields unchanged. The comment update in `ShopActionHandler` still trims the text and merges it into the comments map.